The Letter DP editor is a full copy of the Name Art editor. It has its own canvas setup, name and colour dialogs, sticker placement, saving to Image-N.jpg, interstitial handling and back-arrow handling. Any fix to one editor has to be made again in the other, and the two are already drifting apart. I want the Letter DP screen to be the Name Art editor running on the letter background. The only difference should be that, after the interstitial, its own callback still opens PhotoShare. Users should see the same editor behaviour on both screens.

Today LetterMainActivity extends AppCompatActivity and carries its own copy of the editor. onCreate loads the artEditor layout, sets up the toolbar, sizes canvasRoot to a square and decodes the "path" extra into the background. The same class also has showNameDialog, setName, showColorDialog and saveImage. Its shareWithAd decides whether the interstitial gets its turn and, if so, attaches a PhotoShareAdCallback. resetAdState clears SplashScreenActivity.interstitialAd and repeats the whole AdRequest/InterstitialAd.load block. It also handles android.R.id.home itself. NameArtMainActivity holds nearly the same code. The real difference is that its shareWithAd attaches PhotoShareAdCallbackA, and it already has a loadInterstitialAd method for the reload.

So the duplication exists only because the callback is hard-wired inside a private shareWithAd. I could make shareWithAd protected and override it whole, but that copies the ad-turn condition back into the letter editor. Passing a flag into NameArtMainActivity is another option, but it makes the parent know about the letter package. The narrower step is a protected hook in NameArtMainActivity that returns the FullScreenContentCallback for a given path. It defaults to PhotoShareAdCallbackA. shareWithAd calls the hook where it now constructs the callback. LetterMainActivity then extends NameArtMainActivity and overrides only that hook to return new PhotoShareAdCallback(this, path). Everything else in the letter editor goes away: onCreate, the dialogs, setName, saveImage, shareWithAd and the options-menu handler. I expect NameArtMainActivity handles the home item the same way, but I'll confirm that before dropping it.

The two classes live in different packages, and that drives the other changes. hideProgressDialog and resetAdState stay in LetterMainActivity as package-private final methods, since PhotoShareAdCallback in the same package probably calls them. hideProgressDialog touches progressDialog, which is package-private in NameArtMainActivity, so that field becomes protected. resetAdState keeps clearing the shared interstitial field but reuses the parent's loadInterstitialAd instead of its own load block. That method also becomes protected, and stays final. The comment on the parent's shareWithAd should stop naming PhotoShareAdCallbackA and describe the callback generically.

One real behavioural difference comes from adopting the parent's flow. NameArtMainActivity's shareWithAd dismisses progressDialog as its first step, while the old letter version left it up and called hideProgressDialog only on the no-ad path. Afterwards PhotoShareAdCallback will probably call hideProgressDialog on a dialog that is already dismissed. I need to check that hideProgressDialog and LoadingDialog tolerate that. I also want to check that the parent's onCreate really matches what the letter editor did: the artEditor layout, the square canvas, background from "path", the name dialog shown on start, and the save and colour buttons. If it does, Letter DP users see no change apart from the earlier dismissal.

PhotoShareAdCallback still receives the activity as `this`, which is now a NameArtMainActivity subclass. Its constructor takes a LetterMainActivity, so the types still line up. Both PhotoShareAdCallback and PhotoShareAdCallbackA are FullScreenContentCallback implementations, so the hook's return type fits both.

A test should pin down the following. From LetterMainActivity, when an interstitial is available and it is the ad's turn, the ad gets a PhotoShareAdCallback, while NameArtMainActivity still gets a PhotoShareAdCallbackA. When no ad is loaded, either editor opens PhotoShare with "setdp" set to true and the saved path. Saving from the letter editor still writes the first free Image-N.jpg. resetAdState still nulls SplashScreenActivity.interstitialAd and starts a new load through the shared method.